The tests and example code that drive the Lottie parsing helpers are written against one-letter names: reader.c(), reader.a(), logger.b(), a com.airbnb.lottie.d composition, com.airbnb.lottie.c.a as the debug switch. Nobody can tell from a test whether it opens an object or an array, or logs a debug line or a warning. The calls should use the library's readable API: beginObject, beginArray, hasNext, nextDouble, the debug/error/warning logger methods and the L.DBG switch. Types should be GradientFill and LottieComposition, and behaviour should stay exactly as it is now.

Today the test for parseFill opens the reader with c() and passes a freshly built com.airbnb.lottie.d. The opacity test opens an array with a(). The logger test calls b, a, d and c and toggles com.airbnb.lottie.c.a around the second call. AnimatableValueParser takes com.airbnb.lottie.d and walks arrays with a/f/h/b and reads ints with i. The meaning only lives in my head. From the assertions I read c() as beginObject, a() as beginArray, b() on the logger as debug, a() on the logger as error, d() and c() on the logger as the two warning overloads, and the static flag as L.DBG. Those names exist in the library, so I use them directly instead of adding wrapper helpers or comments that would restate the letters.

For parseFill I pass null rather than constructing a LottieComposition. The test input never needs the composition, and the Example caller moves to null the same way. That is probably safe, but I should check that parseFill never dereferences it for the keys "" and "o". The parser signatures move to LottieComposition in step, and GradientFill and L get imported.

The test must keep its assertions. The name is "Fill 1", gradientType is null and fillType is WINDING. The opacity is 40. The logger writes exactly two LOTTIE entries: the "shown" message, then one WARN entry, because the repeated warning is deduplicated. The finally block still resets DBG so other tests are unaffected.